Downloaded diagram images are saved under only the last part of their URL. Two different URLs that end alike, such as two "plan.png" files in different folders, overwrite each other. The wrong plan can then be shown. Each distinct URL should keep its own local file, and a repeated URL should still reuse its own file.

In the download callback of OpenLayoutImageActivity, fileName is taken from diagramUrl by cutting at lastIndexOf("/") + 1. The result is joined to the read-only images directory from StorageUtils.getImagesDirOnlyRead. Two URLs from different paths that share a last segment therefore map to one file, and the later download replaces the earlier. A URL with no "/" becomes the whole name, because lastIndexOf returns -1. I want to keep a readable trailing name, so I prefix it with Integer.toHexString(diagramUrl.hashCode()) and "_". The hex prefix adds only a few characters and is stable for a given URL, so the same URL still lands on the same file. Hashing the full URL into the name, or mirroring its path into folders, would break the readable pattern the other screens share. Hash collisions are possible but unlikely.

The same expression sits in the matching download code of LayoutImageActivity, DeliveryLayoutImageActivity and RoomDiagramActivity, and all of them need the same prefix. Otherwise one screen would miss files another already saved. A test should pin down three things. "a/b/plan.png" and "c/d/plan.png" must give different names. One URL must give the same name every time. A slash-free URL must be kept whole after the prefix. Files already cached under the old names will probably just be downloaded again.